The quiz code names the same things differently in different places. Text on list items is called messageResId, title or subtitle, and a quiz result's fields are called id and value. Answer info uses badgeResId even though it holds a score. The names should say what the data means, and they should match across items and result types, so that quizzes read clearly and stay consistent.

Today CompanySizeQuiz builds TextItem with messageResId and marginTop. It returns a QuizAnswerInfo whose QuizResult holds id and value, and whose number sits in badgeResId. That number is really a score: here it is the selected field's badgeResId, or 0 when that is null. In the problems quiz it is a sum over checked items. So calling it a resource id is misleading, and calling the question key "id" and the joined selection "value" hides what they are. I'm renaming the fields to textId and margin on TextItem, to question and answers on QuizResult, and to score on QuizAnswerInfo. Related items change too: FieldItem's subtitle becomes text, and CheckableItem's title and iconResId become text and badgeResId.

This is a pure rename, so behavior must not change. The quiz still reads item.id and falls back to 0 for a null badge. The parcel write order in FieldItem and CheckableItem stays the same; only the property names change, and each CREATOR must follow. Every other construction site also needs updating, including PrimaryButtonItem and the code that reads QuizResult and QuizAnswerInfo, and that still needs a look. Tests should check that the score and answers come out unchanged and that parcel round-trips still work.